The cap-touch commissioning fragments call lifecycle and host methods through short, unclear names such as g0(), j() and q(). This makes the code hard to read and review, and the overrides are hard to trust. Each fragment should use the standard, readable Fragment lifecycle and accessor methods, and its behaviour should stay exactly as it is now.

In CapTouchStep1Guide1Fragment, g0() calls super.g0() and then nulls commissioningInterface. The appliance lookup passes q() to CommissioningSelectApplianceActivity.getSelectedAppliance. The show-me-how click listener builds an Intent for FridgeConnectApplianceShowMeHow from j(), and onAttach casts j() to CommissioningFridgeCapTouchInterface. From how they are used, g0() is probably the detach callback, q() the context and j() the host activity. I want the code to say so directly with onDetach(), getContext() and getActivity(). I'm staying with the names of the standard fragment base class instead of adding local helper wrappers. Wrappers would just hide the meaning again, and the overrides have to match the real super methods or they stop being callbacks at all.

The sibling fragments (Step1Guide2, Setup, WrongPassword, Step2) get the same treatment, including E() to getResources() and a() to getString(). Step2 also renames its interface calls, so that interface needs a look. Behaviour must not move. The ClassCastException in onAttach is still swallowed and leaves commissioningInterface null, and onDetach still clears it after the super call. A test should confirm that the interface reference is set on attach and null after detach, that the selected appliance still drives the text and link visibility, and that tapping the link still starts FridgeConnectApplianceShowMeHow.